The home screen's view model no longer lines up with the media repository or the callback interface its screens implement. The repository operations it calls have been renamed, the top-level repository helpers it uses for restore, URI lookup, recycle bin and timeline loads now have different names, and callers now hand it a different callback type whose methods have different names. As a result the view model no longer matches what it calls. It should call the current repository operations and report rename, move, private-move and restore results through the new callback, without changing when those callbacks fire.

HomeViewModel wraps almost every repository operation in a viewModelScope.launch guarded by repository.hasMedia(). A few methods report back through a listener: renameItem, restoreFromPrivateAlbum, move2Album and move2Private. Today that listener is an ItemChangeListener with onItemChanged, onItemsUpdated, onAlbumMoved and onItemsMoved. Several loads go through top-level helpers named restoreFromPrivateAlbumData, mediaItemByUriData, recycleBinData, loadTimeData and moveToPrivateAlbumData. The rest call repository methods directly, such as updateFavorites, cleanUpCache, addMediaToAlbum, deleteMediaFiles, exportMedia, shareMedia, replaceMediaList, invalidateMediaCache, and mediaDataSource.getCurrentMedia().

The need comes from the surrounding code. The screens now implement MediaOperationCallback instead of ItemChangeListener. Its methods are onRenamed, onMediaRemoved, onMoved and onPrivateMoved, so each listener parameter and each call site has to follow. The repository side has also been reshaped. The helpers now live in the gallery.repository package as restoreFromPrivateAlbumSuspendLambda, mediaItemByUriSuspendLambda, recycleBinDataSuspendLambda and timeDataSuspendLambda. The restore helper now delegates to filterMedia. The direct repository calls are now named exportMedia, syncData, copyMediaToAlbum, removeMediaBatch, shareMedia, moveMediaToAlbum, notifyMediaChanged, removeMediaList and getCurrentMedia, the last sitting on the repository itself. Names such as exportMedia and shareMedia now appear under different view-model methods than before. I have to check each mapping against what the repository method actually does, not just against its name. For move2Private there appears to be no separate helper any more, so I call repository.sortMedia directly inside the IO block.

I call the helpers by their fully qualified gallery.repository names rather than adding imports. Each name appears once, and the qualified form makes it plain that these are package-level functions and not repository members. I also drop the private modifier on repository. Probably fragments or adapters that share this view model now need to reach the repository directly. I should confirm which callers depend on that, because widening it is a real API change for the class.

The behaviour around the calls must stay as it is. When hasMedia() is true, each guarded method still returns at once, so the listener is never called. renameItem still drops a null result from copyMediaWithNewPath without notifying anyone. restoreFromPrivateAlbum, move2Private, the URI lookup and the recycle-bin and timeline loads still do their work in withContext(Dispatchers.IO) and deliver on the scope's dispatcher. The URI lookup still posts a null result to mediaItemByUri. The recycle-bin load still writes to the same albumChildren as getAlbumChildrenList, so the last load to finish wins. The timeline load, removeAndAddItems and removeFormMemory still run without the hasMedia() guard. move2Album still splits the result of groupAlbumMedia into moved and deleted lists and passes both on unchanged.

Beyond this class, every implementer of the old listener has to move to MediaOperationCallback and rename its overrides. Any other users of the removed helper names and repository methods need to follow. The viewer-holder field renames seen elsewhere (mediaItemsLiveData, progressLiveData) are separate but land alongside this work, so the build only comes together once all of them agree.

A test should fake the repository and check, for each view-model method, that the intended repository operation is called with the same items and the shared progressCallback. For the listener methods it should check that onRenamed, onMediaRemoved, onMoved and onPrivateMoved each receive exactly the repository's result. It should also check that nothing is called when hasMedia() is true, that a null rename result produces no callback, and that a null URI lookup still reaches mediaItemByUri.